The text size dialog's click listener is hard to read and maintain. It builds its dialog through short, unclear identifiers for the builder, its parameter holder and their fields and methods, so it is hard to tell which field is the title, the items or the checked position. I want it written against the support library's alert dialog builder under its normal readable names. The dialog must look and behave exactly as it does now.

Right now `onClick` creates an `a.b.h.a.l.a_2` from the activity and sets `a_5.f` to the text size string. It then fills the parameter object: `v` gets the options from `getTextSizeOptions`, `x` gets a `TextSizeChoiceListener`, `I` gets the index of the stored size and `H` is set to true. Finally it calls `a(R.string.cancel_button_label, ...)` with a `DismissDialogListener`, then `b()`. Read as a dialog, that is the title, the item list, the click listener, the checked item, the single-choice flag, the negative button and `show()`. I'll write it with `AlertDialog.Builder`, its `P` params and `AlertController.AlertParams` fields (`mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`), plus `setNegativeButton` and `show`. I need to be careful with the overloads. In the new-folder fragment the no-argument `a()` maps to `create()`, while here `b()` maps to `show()`.

I could switch to `setTitle` and `setSingleChoiceItems`, but I'll keep the direct params writes. This change is a rename, and writing the same fields keeps behaviour identical. One edge case carries over unchanged: `indexOf` returns -1 when the stored size or the default is missing from the options, and then nothing is checked. The speech-rate, clear-data and new-folder dialogs and the translation activity use the same identifiers, so they move together. Any other callers still need a look. A test should open the dialog and check the title, the options, the stored size being checked, that Cancel dismisses it, and that picking an option reaches `TextSizeChoiceListener`.